The bitmap resizing helpers in ImageUtils carry redundant int casts on the computed width and height, which add warning noise and make the arithmetic harder to read. Remove the noise while keeping scaled dimensions exactly as they are today.

In both resize paths, the shorter side is computed as newSize * height / width, or newSize * width / height, and then wrapped in (int). The comment beside it already describes this as integer math: 4000x3000 with newSize 1000 gives 750. That implies newSize, width and height are all ints, so the expression is already an int and the cast does nothing. I'll drop the cast and leave the expression as it is. I won't switch to float math with rounding, because that could shift results by a pixel and change the output images. The float scale factors computed next from newWidth and newHeight stay the same.

One edge case is overflow in newSize * height. The cast never widened anything, so that behaviour is unchanged either way. The early returns for images already within newSize also stay as they are. The same kind of cleanup probably applies to finishWithResult((String) null) elsewhere, if that method has only one overload; that still needs a check. A test should pin the 4000x3000 to 1000x750 case and its portrait mirror, in both the bitmap-returning path and the save-to-path variant.